The theme dialogs code refers to its paired theme data and its coroutine scope through unclear type names, and reads the pair through bare fields named R and S. Those names say nothing about what they hold. The code should use the standard Kotlin pair and coroutine-scope types so it reads clearly and matches the rest of the app, with dialog behaviour unchanged.

Right now ThemeDialogs keeps `themesState` as a pair of the theme config map and an allow-edit flag, typed as `nc.g_2`. The settings sheet reads the map from field `R` and the flag from field `S`. The coroutine scope that the composer remembers is cast to `md.y_2`. Neither name tells a reader that these are a plain two-value pair and a coroutine scope, and the bare field access hides which half is which. I plan to use `kotlin.Pair` with `getFirst()` and `getSecond()`, and `kotlinx.coroutines.CoroutineScope`. That keeps the runtime meaning and makes the code say what it holds. I am not adding a dedicated theme-settings holder class. Other files, such as the glyph editor and the clipboard UI, pass these same pairs and scopes around, and one shared standard type works best across all of them.

`setThemes` is public and its parameter type changes, so every caller has to build a `kotlin.Pair`, including the code in this file that wraps `theme.getConfigMap()` with the allow-edit value. Other callers across the project still need checking. The null-pair branch must still skip the sheet, and the first/second order must stay map-then-flag. A test should check that after `setThemes(new Pair(map, true))` the sheet sees that map with editing allowed, and that a null themes value keeps it closed.